The download repository interface declares its uncached-download queries as returning lists of an opaque type, `c_2`, so callers can't tell what they get back. Its signatures should use the real ExoPlayer download type, so the contract reads clearly and matches callers that already expect it.

Right now `DownloadRepository` imports `n4.c_2` and declares `getUncachedVideoDownloads` and `getUncachedMusicDownloads` as returning `ArrayList<c_2>`. It is unclear what `c_2` is from its name alone. But the callers and the implementation handle these elements as ExoPlayer `Download` records, and another module already imports `n4.Download` for the same purpose. So I want the interface to say `com.google.android.exoplayer2.offline.Download` directly. Keeping an aliased or opaque name would just spread the confusion into every consumer.

This is a signature-only change: `clearDownloads` and the `StorageLocation` parameter stay as they are. `DownloadRepositoryImpl` has to follow, both in its override return types and in the lists it builds. The ids `-1L` content-length check has to return the same results as before. `MergeDownloadInfoUseCase` also needs its tracked list retyped. A test should pin that both methods still return only downloads whose cached content length is -1, in tracker order.